The OTP validation step launches its activity with a hard-coded request code of 1700. Other onboarding steps probably rely on a shared request code when handling results. The OTP step should use that same shared code, so its result is routed consistently and the two values cannot drift apart.

IDValidateOtpController casts the context to an Activity, calls SessionManager.reapStaleSessions(), and then calls startActivityForResult with the literal 1700. The comment above that call says the result comes back to onActivityResult with request code 1700. The project already has IDStepResponseCodes, which probably defines STEP_REQUEST as the code the host checks for step results. A bare 1700 here can drift from that value. If it already differs, the OTP result never matches and is silently dropped.

The fix is to reference IDStepResponseCodes.STEP_REQUEST and import it, rather than keep a local constant that would duplicate it. The comment naming 1700 should then name the shared code instead. Anything in the caller's onActivityResult that compares against 1700 directly still needs checking. A test should launch the OTP step and assert that the request code passed to startActivityForResult equals STEP_REQUEST.